When the server descriptor builds a default file handler for a system logger, it assumes the logger name has an entry in the default logger settings. A logger without such an entry makes descriptor generation fail. Such loggers should still get a log file, named after the logger itself.

Right now, when setting up the FileHandler for a system logging entry, the code looks up systemLoggingType.getName() in JeusLoggerConfiguration.defaultLoggerSetting and reads .fileName straight off the result, then appends ".log". The comment even says the map must have an entry for the logger name. If a custom or newly added logger has no entry, the lookup returns null and the dereference throws a NullPointerException. That aborts building the handler and probably the whole descriptor.

I'll pull the lookup into a local LoggerSetting variable. If it is non-null I use its fileName, otherwise I fall back to the logger's own name, still with ".log" appended. The rest of the handler setup (rotation, rotation dir, valid day) stays as it is. I'm not adding a map entry or throwing a clearer error, because an unknown logger is a legitimate case, not a misconfiguration. A test should check both paths: a known logger keeps its mapped file name, and an unmapped logger gets its own name plus ".log" with no exception.